PriceListTest still looks up fields by their old names: "pageMenu" for the price table and "switchM" for the switch command. The price table and switch command fields now have descriptive names, so these reflective lookups fail and the test breaks. The test should find them under their current names.

The test reaches into the scene and into GameScreen by field name through Drive.field. In shown() it casts the scene's "pageMenu" field to a TableView and reads its leftCells. Later it sends the command stored in GameScreen's "switchM" to the log List. The fields have been renamed across the project: the table is now priceTable and the command is now switchCommand. Since Drive.field looks fields up by string, the compiler cannot catch a stale name, and the failure only shows up when the test runs. I only change the two string literals. The other names the test uses ("leftList", "rightList", "text", "ok") stay as they are, and I still need to check each of them against the current classes.

RegistrationTest needs the same kind of fix: "loginScreen" becomes "registrationScreen". It is also worth searching the other tests for any remaining old names. The test's assertions stay the same. It should still read the price cell text and drive the settings Form through the switch command, but now against fields that actually exist.